Several GUI test classes each write their own temporary tag file for the reader simulator with the same few lines of file-creation code. I want one shared way to build a simulator tag file from a list of tag lines, so the setups stay short and consistent.

Right now ReadTest, WriteTest and SettingsTest each call File.createTempFile("tags", ".txt") and then Files.write with Arrays.asList of their tag lines before starting the Simulator. OtherVersionsTest has its own static Tags(String line), which only accepts a single line. The helper class Gui already provides Simulator and the other test setup utilities, so I think a tag-file builder fits there too. I'll make it varargs so that the single-line calls in OtherVersionsTest work without change and the multi-line setups can call it too. It can declare only IOException, which is narrower than the old Exception.

The call sites have to change as well. The local Tags in OtherVersionsTest goes away, and each test then drops its imports of Files and Arrays, and File where nothing else uses it. SettingsTest still appears to use Files for something else, so that import probably stays. There is nothing new to test. Each suite's Start already covers the helper: if lines are lost or come out in the wrong order, the read, write and settings tests will show it.